The content-provider resolver's calls use names that don't fit together. The path is sometimes `path` and sometimes `resourcePath`, the row filter is `where` in one place and `selection` in another, and `mapper` can mean a cursor mapper or a command mapper. The resolver's parameters are being unified around one vocabulary, so the report data resolver's six report queries need to call `complexQuery` with the new names. Its cursor mappers should also be plain values rather than fresh objects built on each call. The report SQL and results must not change.

The report data resolver runs six report queries: the wallet summary, the QR-code summary and detailed list, the wallet list, and the emergency-aid detailed and summary reports. Each one calls `contentProviderResolver.complexQuery` with named arguments `path = "report/"`, `query = query` and `mapper = getReport…QueryMapper()`. Every call invokes a getter function, so a new mapper instance is built each time a report runs. The mapper only turns cursor rows into a result type by column alias, so a fresh instance buys nothing.

The resolver's parameters are moving to one naming scheme, and other resolvers are being updated the same way. The path argument becomes `resourcePath`. A mapper that reads cursors becomes `cursorMapper`, while the insert side uses `commandData` and `commandMapper`. In update, `where`/`whereArgs` become `selection`/`selectionArgs`. `Filter` gets `columnsProjection`, `whereClause`, `whereArguments` and `resultsSorting`. Once `complexQuery`'s parameters are renamed, the named arguments here stop compiling. I could pass the arguments by position instead, but named arguments keep these long calls readable and make it clear which mapper kind is expected. So I rename them: `resourcePath = "report/"` and `cursorMapper = reportSummaryWalletQueryMapper`, and likewise for the other five.

Switching to the mapper properties assumes they exist as values wherever the getter functions lived, probably in the report mapper file. That still needs a check, along with removing the old getters if nothing else calls them. The SQL strings, the `"report/"` path and the handling of each result stay exactly as they are. The single-row summary, the first-group QR summary, and the emergency-aid reports that come back null when nothing matches all keep their current behaviour. Only the call sites change. I also need to look for other users of `complexQuery` or of the old `Filter` field names that might still use the old spelling.

A test should use a fake or mocked resolver to check that each report method calls `complexQuery` with `"report/"` and the expected query. It should also check that each report method gets the right cursor mapper. The returned values should match what the mapper produces, including the null and empty-list cases when the resolver returns no rows.